Several Robolectric UI tests each carry their own copy of the steps that log in as user@example.org from the account drawer. The copies can drift apart and make every test longer to read. All of these tests should share one log-in route, the one the buy tests already use.

BuyDriver already has loggedInHome, which starts the phone app, opens the account drawer, taps "Log in", and signs in as user@example.org. The class and the method are package-private, so tests in other packages can't reach them. That is why ObservedListTest keeps its own loggedIn helper and RightDrawerListsTest repeats the same steps inline: type the credentials, click log in, then poll until MainActivity is in front. Making BuyDriver public and making loggedInHome public lets those tests call the shared version, and their copies and the MainActivity imports they no longer use can be deleted. I'm keeping the private constructor, and the javadoc now says which user gets logged in.

I'd rather expose this driver than move the log-in into yet another helper class, since the buy tests' version is already the reference. The callers must get the same flow they had. I should compare BuyDriver's remaining steps with the copies I delete, in particular the 50 × 200 ms wait for MainActivity and the final wait. The existing tests passing again after the switch is the check I need.